Several parts of the player, among them the MIDI gate handlers and the code that posts player events, need to drive a deck from outside. They must load and start a track, ask before replacing the playing track, reach the deck's playlist, cue light, display and next-track button, and start or stop its beat-sync timer. Today the deck panel offers none of this as one consistent public surface. The beat-sync timer is also just a generic Swing timer that nothing can tell apart from the deck's other timers. Callers should be able to do all of this through the deck itself.

Right now `SoundPlayerPanel` keeps `syncTimer` as a plain `javax.swing.Timer`. `Deck` assigns it with `new Timer(1000, new BpmScaleListener(...))`, calls `setRepeats(false)`, and reads `getDelay()` to size `syncHalfTimer`. The operations outside callers need already exist on the panel under other names: `loadTrack`, `confirmLoad`, `applyTrackSettings`, `updateControlStates`, `getCueLed`, `getTimeModel`, `getTrackForward`, `isPendingStart`/`startPlayback`, and the `trackList` field. What is missing is a public way in that the outside code can call.

I'll give the sync timer its own small type, `SyncTimer`, that extends `Timer`. Then `Deck` only changes the constructor it calls, and `setRepeats` and `getDelay` keep working. `syncHalfTimer` stays a plain `Timer`. I'm adding thin `final` methods rather than renaming the existing ones, so current callers inside the class hierarchy are untouched and subclasses can't override the new entry points.

Each new method just forwards. `playTrack` loads with autostart set to true and passes the after-tasks through. `getPlayerWindow` returns `trackList` itself. `addPlayerEvent` hands the event to the `PlayerStateBroadcaster` singleton. `startAutoPlay` starts playback only when a start is pending, so it does nothing otherwise. `getSyncTimer` exposes the field, which is probably null until `Deck` has prepared a sync, so callers will need to check for that. `AbstractTrackTable` drops `getPlayerPanel`, so I still need to look for any callers that used it and point them at `getDeck()`.

A test should pin down four things:
- `getPlayerWindow` is the same object as `trackList`.
- `playTrack` requests autostart.
- `startAutoPlay` leaves an idle deck stopped.
- `getSyncTimer` returns the very timer `Deck` created, which still does not repeat.